Several list adapters give ImageView fields in their ViewHolder classes names that begin with "textView". Examples are the commenter avatar in PostsDetailsCommentAdapter and the course icons in the course list adapters. A reader who sees textViewUserIcon reasonably expects a TextView and can misjudge what calls are valid on it or what the row layout contains. I want every ImageView holder field named for what it actually is, matching the imageView convention. Behaviour stays exactly as it is now, so the adapters stay easier to read and maintain.

In PostsDetailsCommentAdapter, the ViewHolder declares an ImageView called textViewUserIcon. getView assigns it from findViewById(R.id.posts_user_icon) when a row is inflated. On each bind it is used in one of two ways. If data.uimg is empty, Picasso's pending request is cancelled and the default user icon is set. Otherwise Picasso loads BASE_URL plus uimg with a placeholder and a CircleTransform. The type is correct everywhere. Only the name is misleading, because it sits right next to genuine TextViews such as textViewContent, textViewNickName and textViewTime.

I am renaming the field to imageViewUserIcon and updating its four uses: the findViewById assignment, the cancelRequest and setImageResource calls in the cancel-and-default branch, and the Picasso into() target. I am not changing the type, the resource ids, or the load and cancel logic. ViewHolder is a private inner class, so nothing outside this adapter can reference the field and the rename stays local to the file. The same mislabelling appears as textViewCourseIcon or textViewIcon in CourseEntryAdapter, OrgDetailsLessListAdapter, HomePageCourseGistAdapter, OfficialMessageAdapter and MineCommentsAdapter, and other adapters probably have it too. I am applying the same rename in each so the convention is consistent across the project, not fixed in one file only.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. A quick manual check still makes sense. Recycled comment rows should still cancel the stale load and show the default icon when uimg is empty, and should show the circular avatar otherwise. No new test logic is needed.